The security-configuration format code still imports the OAL classes from the old `org.emitdo.oal` packages. These are DOFAuthenticator, DOFCredentials, DOFObjectID and its nested types, DOFInterfaceID, DOFUtil, and the security permission types. The project is moving to the OpenDOF core library, which provides the same classes under `org.opendof.core.oal`. Until every reference moves over, the module won't compile against the new dependency. It also can't share types with the code that already uses the OpenDOF packages. The combined permission, credential and group-config factory needs to build against OpenDOF and behave exactly as it does today.

This file implements all three factories: permission, credential and group config. It imports about twenty OAL types from `org.emitdo.oal` and `org.emitdo.oal.security`. Among them are nested types such as `DOFAuthenticator.SecureGroupNode.GroupConfig`, `DOFCredentials.Key` and `Password`, the `DOFObjectID` nested types `Attribute`, `Authentication`, `Domain` and `Source`, and the `DOFPermission` nested types `ActAsAny`, `Binding`, `Provider` and `Requestor`. The need is a package rename. The OpenDOF artifact keeps the same class names under `org.opendof.core.oal`, and the security subpackage moves to `org.opendof.core.oal.security`.

I'm doing a straight one-for-one swap of the import prefixes and leaving the method bodies alone. The sibling files in this migration do the same thing: DomainJson, DomainManageArguments, the CredentialFactory and permissions-factory interfaces, and the ServiceLoader-based loader. So I'm keeping this file consistent with them. Adding compatibility shims or wrapper types would keep the old packages on the classpath, and the point of the migration is to drop them. One risk is that the same names exist under the new package but their behaviour or signatures differ slightly. I'm assuming the nested classes (`Key`, `Password`, the permission subclasses and the `ObjectID` parts) keep their constructors and factory methods. That assumption still needs checking against the OpenDOF API once the whole module compiles.

Other files have to change with this one. The javadoc `@see` references that name `org.emitdo.oal` should be updated too, as the CredentialFactory interface's are, so that documentation links still resolve. The `org.emitdo.domain` imports elsewhere stay as they are, apart from the Cassandra internal classes, which move to a `com.zennolor` package. A test should pin down that each factory still parses the same input strings. It should check that credentials built from key and password input, permission sets covering ActAsAny, Binding, Provider and Requestor, and group configs are all produced unchanged, with objects whose types are now the `org.opendof.core.oal` classes.